Several views still convert dp values to pixels through ScreenUtils in com.quanoto.base.util. The wanted outcome is that these conversions go through the app-level DensityUtils helper in app.util, so there is one source for density math. The coupon rule labels in GoodsDetailCouponView must keep the same padding as they have today.

GoodsDetailCouponView builds one TextView per coupon rule string. Each one gets 13dp text, a colour, and padding of 0 on the left, 2dp on the top, 7dp on the right and 2dp on the bottom, converted with ScreenUtils.dpToPx. That is the only use of ScreenUtils in this class, so the job is small: change the import to app.util.DensityUtils and call DensityUtils.dpToPx for the same values. The same swap is happening in the comment, illustrate and pre-service views. Moving every call site to the one helper, instead of mixing the two, leaves a single owner for density conversion.

The risk is that the results shift. DensityUtils.dpToPx needs to accept an int and give back an int that setPadding can take. It should also round the same way ScreenUtils.dpToPx does, or the labels will move by a pixel on some densities. I still need to check whether DensityUtils takes a Context or reads the density on its own. A check on one or two densities should confirm the padding in pixels for 2dp and 7dp is the same before and after the change.